In the large class room, students and other non-teacher participants can see the "begin class" button in the toolbar. Only the teacher should be able to start or end a class, so the button should show for the teacher and stay hidden for everyone else once the room is joined.

When onRoomJoin runs today, it sets isJoinRoom and hides the loading overlay. It then reveals the big-class controls (txt_go_big_class, txt_list, txt_disband), but only for a teacher in a room whose properties hold a bigClassRoom object. Nothing checks the role before showing txt_class_begin in rel_tool_bar, so it is probably left visible from the layout for every role. A student who taps it would try to begin the class.

I'll set its visibility in onRoomJoin from TKUserUtil.mySelf_isTeacher(), VISIBLE or GONE, right after the loading overlay is hidden. I want this outside the bigClassRoom condition because a teacher must be able to begin class whether or not the room has that property. Setting it on join keeps it tied to the role once the room is known. I'll add a short comment that only the teacher begins and ends the class. Tests should check that the button is VISIBLE for the teacher before clicking it, and that it is GONE when entering as a student, while back-press still asks for confirmation before closing.